The exclusive offers screen leaks observers. Each time its view is recreated, another set of observers is attached for the life of the activity, so transaction, branch and offer results get handled repeatedly, including after the view is gone. Also, every matching branch in the branch response fires its own offers request. Results should reach only the live view, and offers should load once, for the first matching branch.

Right now the fragment observes the createTransaction() stream, the branch stream and the target-offers stream with requireActivity() as owner. Those registrations outlive the fragment's view, and every onViewCreated adds another set that writes through the replaced binding. I'll switch the owner to viewLifecycleOwner rather than removing observers by hand in onDestroyView, because the lifecycle does the cleanup and a recreated view gets exactly one fresh set. The sibling fragments (rewards, tiers, profile) get the same owner change. The same pass moves callers to the view model's accessors: context is assigned as a property, and the branch and offer streams are reached through get_Branch() and get_TargetOffers(). The other users of JalviDexViewModel still need a look so they all match.

In the branch loop, nothing stops after the first match, so getTargetOffers runs once per matching branch. I'll break right after that call. A null userId still throws into the catch and no offers load; I'm not touching that here. A test should check that recreating the view leaves a single observer, and that a response with two matching branches produces one offers request, for the first.